The title view converts its dp padding through FormField, a form-field helper that has nothing to do with screen density. The dp-to-pixel conversion should come from a dedicated density utility, so UI code does not depend on form logic and the helper can be reused or moved freely.

Right now CustomTitleView, when it shows a right-hand drawable on secondText, sets the compound drawable padding with FormField.dpToPx(6.0F). Only that one call uses FormField here, and the import exists just for it. Having a view reach into a form-field helper for density math is a misplaced dependency. I'm moving the conversion into a density-focused class, DensityUtils, with the same dpToPx(float) signature. That way callers swap the class name and nothing else, and the 6dp padding and the zero padding in the else branch stay exactly as they are.

Other callers of FormField.dpToPx in the project probably need the same swap. I also need to check whether FormField keeps its own copy or delegates, so the two don't drift. The new method has to return the same rounding as the old one. A small test could pin that, for example that 6.0F converts to the same pixel value both ways at a known density.